Moving an app back to internal storage leaves things broken when the move throws. Only the progress dialog closes, so the details screen never learns the move ended, its buttons stay as they were, and no error shows. The system default install location can also remain set to 1. A failed move should end like an unchanged one, and the install location should always return to 0.

Today the run method of MoveToInternalTask does the move inside a try. On success it posts MoveToInternalDone with packageSource, the path from before the move, and then resets the install location with both "pm set-install-location 0" and "pm setInstallLocation 0". The catch only dismisses the dialog. So an exception skips both the done task and the reset. I move the two reset commands into a finally block so they run on every path. In the catch I dismiss the dialog and post MoveToInternalDone with fragment.sourcePath. The path then looks unchanged, and the done task releases the screen, restores the buttons and reports the error.

I rely on the done task treating an unchanged path as a failure. That still needs a check, and so does the case where sourcePath is still null. MoveToExternalTask has the same bug with location 2 and gets the same fix. A test should throw during the move and then assert that the done task was posted with the old path and that both reset commands ran.